The phone-state receiver in the main activity is registered again every time the screen resumes, but it is unregistered only once, when the activity is destroyed. Going in and out of the app therefore stacks up registrations and leaks the receiver. It should be registered exactly once over the activity's lifetime, matching the single unregister in onDestroy, so that phone-state events are handled cleanly.

Right now onResume builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and calls myRegisterReceiver on every resume. onPause does nothing about it, and onDestroy calls unregisterReceiver(receiver) once. Every pause/resume cycle therefore adds another registration that is never cleaned up. The comment in onDestroy even warns that receiver is only registered in onResume. If the activity were destroyed before it ever resumed, that unregister would throw IllegalArgumentException. Registration and teardown are simply unbalanced.

The code offers two ways to fix this: pair registration with onPause, or move it next to killReceiver in onCreate. I'm choosing onCreate. killReceiver is already registered there and unregistered in onDestroy, so the two receivers get the same symmetric lifetime. It also guarantees both are registered whenever onDestroy runs, which keeps that method simple and free of the exception. The trade-off is that phone-state events keep arriving while the activity is paused, and that is probably intended for a media screen that reacts to calls. onResume keeps loading the banner and re-running init() when NixonUtils.shouldInitAgain is set. I'll update the onDestroy comment to say both receivers are registered in onCreate. A test should rotate through several resume/pause cycles and confirm the receiver fires once per broadcast. It should also check that destroying the activity unregisters cleanly.